The "ui" route group carries its own private copies of the helpers that register a route and load its target class by name. The "module" group already has the same logic. Two copies of this lookup can drift apart, for example in how a target missing from the build is handled. The "ui" group should use the module group's helpers so there is one definition. The routes it registers and their behaviour should stay as they are.

Right now ARouter$$Group$$ui has its own private static put and package-private static meta. The meta helper loads the target with Class.forName and builds a RouteMeta with priority -1 and extra Integer.MIN_VALUE. It returns null on ClassNotFoundException. put skips a null meta, so a target that is not in the build leaves its path unknown. ARouter$$Group$$module has a put with the same body, and probably a matching meta. Keeping both copies means any fix to the lookup has to be made twice.

I plan to delete the local copies and statically import put and meta from ARouter$$Group$$module. The other way would be a separate shared helper class. Pointing at the module group is the smaller step, since it already owns the helpers. The catch is visibility. The module group's put is private today, so I make it package-private. meta there also needs to be at least package-private, and I still need to check that in the module file. Both classes are in com.alibaba.android.arouter.routes, so package-private access is enough. The three loadInto calls for "/ui/fragment", "/ui/login" and "/ui/main" keep the same arguments. The class comment should say the entries are built with the module group's helpers.

A test should load the "ui" group and check that all three paths map to the right classes and types. For "/ui/login" it should also check the param types. It should also confirm that a missing class still leaves its path out of the table and does not throw.